Several activities in the car-store flow use vague or misleading names: a field holding a store's offered services reads as "servers", and locals are called things like `temp`, `tempH` or `cartype`. This makes the store detail screen and its companions (service detail, car type picker, city list, car brand list) harder to read and easy to misunderstand, especially where an icon resource id or a split image list hides behind `temp`. I want these names to say what they hold, following normal Java casing, with no change in behaviour, layout, intent extras or server parsing.

The store detail activity keeps the list of services a store supports in a field named `mServers`. It fills the field from `storeBaseData.data.servers` after the store request succeeds. It then uses it in two places: `updateSupportProject`, which draws one icon per recognised genre, and the click handler for `ll_support_project`, which passes the list to `ServiceDetailActivity` under `SERVICE_CAR_STORE`. The name suggests network hosts, not car-wash or repair services, and that is the main readability problem. The locals have the same issue. `tempH` is the carousel height, `temp` in the icon loop is a drawable resource id, `temp` in the image code is the array from splitting `mBean.images` on commas, and `cartype` is a lower-case label from `CarTypeActivity`.

I will rename the field to `mServices` and the locals to `advertHeight`, `iconResId`, `images` and `carType`. Each name now says what it holds. In the icon loop, the `iconResId > 0` check now reads as "a drawable exists for this genre", which is what the `supportProjectContain.get(genre, 0)` default means. The existing comments, about the integer division in the 16:9 height and about genres with no mapping getting no icon, stay accurate with the new names.

One assignment looks as though it should be renamed but should not be: `mServices = storeBaseData.data.servers`. The bean field `servers` is probably tied to the key name in the server's JSON response. Renaming it would mean changing the bean and probably its parsing, with a risk of silently leaving the list null. So I keep the model field as it is and rename only the activity's own state. The intent extra key `SERVICE_CAR_STORE` also stays the same, so the handoff between the two activities keeps its contract.

`ServiceDetailActivity` has the same `mServers` field, read from that extra and used in `initTabNames` and `initFragments`. I rename it there too so the two screens use the same term. In `CarTypeActivity`, the helper that builds the result is called `getTxt`, but it sets a result and finishes. I rename it to describe returning the car type, and I change its parameter to `carType`. The label strings stay exactly the same, because the switch in the store detail activity maps those exact labels to codes 1 to 4. `CityListActivity` has a method named for countries and a filter named for contacts, and both actually work on cities. It also has a `temp` that holds the province value `p`. `CarTypeListActivity` has a city-name TextView bound to `tv_carname` and a local JSON object with a field-style `m` prefix. I will correct these in the same pass, and other files may need similar fixes.

None of these renames change what the code does. Every changed identifier is private or local, so nothing outside these classes depends on the old names. I will still search the project for any leftover reference to `mServers`, `getTxt`, `getCountryList` and `filterContacts`, including any comments or reflection-style lookups, before treating this as finished.

A test should confirm that behaviour is unchanged. The support-project row should still show icons only for genres that have a mapping. Tapping it should still open the service detail screen with the same list, with one tab and one fragment per entry. Picking a car type should still set the same `user.carType` codes. The advert frame should still be sized at `outSize.x / 16 * 9`. Each comma-separated image should still become one carousel entry.